In the gallery item view, enabling zoom forces the image to CENTER_CROP. Turning zoom off afterwards should bring back the scale type that was set before, but the view stays on CENTER_CROP. Zoom toggling should not permanently overwrite the configured scale type.

Right now setIsZoomable stores the flag, passes it to binding.imageView.setZoomable, and then calls setScaleType with CENTER_CROP when zoomable, or with the current scaleType otherwise. The problem is that setScaleType also writes to the stored scaleType field. The existing comment admits this. So once zoom has been on, the stored value is CENTER_CROP, and the "else scaleType" branch just hands CENTER_CROP back when zoom is switched off.

Rather than caching the previous type in a separate field, I set binding.imageView.scaleType directly. CENTER_CROP then affects only the view and the stored value stays intact. I'll update the comment to match. setScaleType itself probably still needs a look: when called while zoomed, it likely applies its argument to the view even though zoom wants CENTER_CROP. A test should set FIT_CENTER, turn zoom on and then off, and assert the image view's scaleType is FIT_CENTER again.